When the server rejects a request to switch a price alarm on or off, the alarm list row and the investment alarm cell ignore the failure. Their switch stays in the new position, and the user is not told anything. The switch should go back to its previous state, and the usual unknown-error warning should appear. The alarm detail screen already does this for its pivot-alarm switch. The tests should prove that every toggle behaves this way.

In AlarmItemView and InvestmentAlarmCell, the switch listener sends the toggle request with an empty onError. When the call fails, the switch shows a state the server never accepted. Since onError may not run on the main thread, I post the rollback through activity.runOnUiThread. In AlarmItemView I reset alarm.stat to hadStateOn before calling setChecked, so the listener sees no change and does not send another request. InvestmentAlarmCell has no such state field, so there I detach the listener, flip the switch back to !isChecked, and reattach it, keeping a reference to `this` so it can be restored. In both cases I then show DialogHelper's warning with error_unknown, matching the detail screen.

For the tests, the detail-screen test already waits until the latest dialog is an AlertDialog whose message equals error_unknown. I move that check into a static errorShown(Activity) helper on PortfolioTest, so InvestmentsTest can reuse it as well. I use String.valueOf on the message so that a dialog without a message gives a false result rather than an exception. Each test marks the endpoint as down ("alarm", "investment/alarm"), toggles the switch, waits for the error dialog, and asserts the switch is unchecked again. A finally block clears be.down so later steps use a working backend.